The plain-string case of DeferredText is constructed everywhere through an unclear single-letter name, DeferredText.a, and the parcel creator refers to it as DeferredText.Text. Callers should use one readable name for it. The upcoming payment date formatter should also resolve Intrinsics explicitly.

In UpcomingPaymentFormatter, the date text method calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It wraps plain strings in DeferredText.a twice: once with emptyString when the date is null, and once with the "MMM d, yyyy" formatted date before it checks getShowRawDates. The name "a" tells a reader nothing. The parcel creator already calls the same case DeferredText.Text, so the codebase uses two names for one variant. I'm settling on DeferredText.Constant and switching every construction site to it. Behaviour stays the same: null still gives empty text, and the raw-date branch is untouched. I'm also importing kotlin.jvm.internal.Intrinsics explicitly so the checks resolve to the standard class.

The sibling call sites move together. These are DeferredTextUtils, DeferredTexts, the row initializers, the param mapper, LongDateFormatter, AccountDetailsTextHandler and the parcel creator's return and array types. Some of them also drop ad hoc helpers such as KtIntrinsics, RuntimeChecks, EmptyLists and KotlinUnit in favour of the Kotlin runtime classes. Files I haven't opened probably still reference .a and need a search. A test should pin down two things. First, a null date yields a Constant holding empty text. Second, a non-null date with raw dates on yields a Constant holding the formatted string.